Several login and network checks first store a boolean in a throwaway local called `flag` and then branch on it. In this activity that generic name is used twice, for unrelated checks. Each call's result should be tested directly, so the intent is clear. Behaviour must stay exactly the same.

In this activity, the login runnable assigns `loginDao.login()` to a local `flag` and then tests it. On success it clears `MyApplication.checkpwd` and builds a message. The `R.id.log_button` case also stores `NetConnection.isConnect(context)` in another `flag`, and it starts the login thread only when that is true. The two locals share a name but mean different things, which makes the code harder to read. Neither value is used after its `if`, so the temporaries add nothing. I will move each call straight into its condition and keep the existing comments next to it. The guide activity's `isNetworkAvailable` check gets the same treatment, and other files probably need it too.

Each call still happens exactly once, and the branches are untouched, so behaviour does not change. I keep the calls inline instead of giving the locals better names, because each result is read only once. A test should confirm two things: a successful `login()` still clears `checkpwd` and goes on to send the message, and with no connection, pressing the button starts no thread.